The flyer preview dialog's data binding is out of step with the classes it binds to. It asks the view model for progress, max progress and a state, and asks the state for an enabled flag, a title and a subtitle, but the view model and the preview layer model expose their data under other names. The included toolbar layout id is also referenced under a name that probably does not resolve. As a result the preview screen does not build or wire up correctly. The page position bar, the "next flyer" footer (visibility, title, subtitle) and the toolbar include should all bind to the real data again.

In `executeBindings`, `LoadingListBindingImpl` reads `viewModel.getProgress()` and `viewModel.getMaxProgress()` into two `LiveData<Integer>` values. It registers them in slots 4 and 6 and unboxes them for the progress display. It also reads `viewModel.getState()` into a `LiveData<PreviewLayerModel>` in slot 5. From that state's value it pulls `getEnabled()`, `getSubtitle()` and `getTitle()` as observables in slots 0, 1 and 2. The static block registers the `view_toolbar` include in slot 1, landing in slot 5, through `ResourceIds2.LayoutIds.viewToolbar`.

The cause is a naming mismatch, not a logic error. The fragment already talks to the view model as `getPageIndex()` and `getPageItems()`, so the view model thinks in pages, not progress. The state holds the next-flyer footer data. So the binding should read `getPageIndex`, `getMaxPageIndex` and `getContentState`, and from the state `getNextFlyerIsVisible`, `getNextFlyerTitle` and `getNextFlyerSubtitle`. I still need to check that each of these getters exists with the return type the binding expects: `LiveData<Integer>`, `LiveData<PreviewLayerModel>`, `ObservableBoolean` and `ObservableField<String>`.

I could rename the view model and model getters to match the binding, but that goes the wrong way. The fragment already calls `getPageIndex()`, and the page and next-flyer names say what the values are. So I only change the accessor calls. The dirty-flag masks (0x190, 0x1a7, 0x1a1, 0x1a2, 0x1a4, 0x1c0) and the slot numbers stay as they are, so invalidation and the constructor casts that depend on slot order need no changes. For the include, I use the fully qualified `app.resources.ResourceIds2.LayoutIds.view_toolbar` so it does not depend on an import or a camel-cased alias. I still need to confirm that field really exists under that name.

The null paths must behave as before. A null view model leaves each `LiveData` null, and passing null to `updateLiveDataRegistration` drops the slot's previous observer. A null state value or a null flag must still give false for the footer's enabled/visible flag and null text for title and subtitle. `safeUnbox` still turns a null max page index into 0. Beyond this file, `DataBinderMapperImpl` has to map the `layout/fragment_flyer_preview_0` tag to this impl, and `layout/item_flyer_detail_preview_0` to `ImageItemBindingImpl`. Otherwise inflating the preview through `LoadingListBinding.inflate` cannot find the binding.

A test should inflate the preview layout through the mapper and set a lifecycle owner and a view model with known `LiveData` values. After `executePendingBindings`, it should check that the progress view reflects the page index and max page index. It should also check that the footer shows or hides with the next-flyer visibility flag and shows the next-flyer title and subtitle. A second case should use a null content state and expect the footer flag false and the text empty. A third should change only the page index and confirm only that value updates.